The session replay monitor no longer matches the interfaces it depends on. The monitoring data store, the logging monitor and the session replay configuration type have moved to a different vocabulary, and the monitor still calls the old methods and takes the old configuration type. As a result it no longer builds against them. The monitor should keep its current behaviour: start and stop monitoring per session, forward logs, drops, errors and configurations, wipe data on shutdown, and garbage-collect stored data for sessions that are no longer in the session cache. It just needs to use the current interfaces.

Today `SessionReplayMonitor` takes a `SessionReplayConfigurationsProvider` and talks to its collaborators through methods that no longer exist. On the data store it calls `attachDirectory`, `retainSessions`, `clear` and `onSessionStarted`. On the logging monitor it calls `start`, `onLog`, `onDrop`, `onError` and `onConfigurations`. The data store contract visible in `MonitoringDataStore` now exposes `initialize(FileStoreDirectory)`, `writeEntry(FileStoreEntry)`, `cleanse()` and `enqueueSessionWrite(...)`. `SessionDataController` already calls the new ones, so the monitor is the piece left behind. The constructor parameter type also needs to become `SessionReplayRuntimeConfigs`.

Most of the work is a one-to-one mapping, and I want to keep the semantics of each call site. Attaching the freshly created directory becomes `initialize(it)`. `initialize` casts to `MonitoringDirectory` on the caller's thread, so anything else throws before work is queued. `directoryFactory()` presumably yields a `MonitoringDirectory`, but that is worth confirming. Wiping on shutdown becomes `cleanse()`, and marking a session start becomes `startSpan(sessionId)`. The logging monitor calls move over as well: `startLogging`, `trackLog`, `trackCounters` for the drop error code, `recordException` and `applyFlags`. Each stays inside the same `executor.execute("sr-monitor-exec")` block, so threading does not change. The `Future` results of `initialize` and `cleanse` are ignored here, as before.

The garbage collector is the one spot that is not a rename. The old `retainSessions { id -> id in sessions }` expressed "keep these, drop the rest" as a predicate. The store now only offers `writeEntry`, which runs a `SpanCleaner` over whatever spans the given `FileStoreEntry` selects. So I need a selector that picks the spans whose IDs are not among the cached sessions: `IrrelevantDirectoryFilter`, built from the cache IDs. I could pass a `FileStoreRequest` of IDs to delete, as `SessionDataController` does for explicit drops. But that would mean listing directory contents in the monitor. Inverting the match inside a selector keeps the directory walk inside the store. I copy the IDs into an `ArrayList` so the selector holds its own list. The polarity is the risk here. If the filter selected the matching IDs, the collector would delete live sessions, so I need to check what it selects.

The edge cases are mostly about that collector. If the session cache returns nothing, every stored span is irrelevant and gets cleaned, which matches the old predicate. `writeEntry` runs on the store's ordered executor, and `initialize` is queued just before it, so the directory should be in place by the time the cleaner runs. When `directoryFactory()` returns null, nothing is initialized and the cleaner finds no directory, as before. Any other implementers or fakes of the data store and logging monitor interfaces, such as test doubles, probably need the same renames.

Tests should pin down a few things. Init calls `initialize` with the created directory, then `writeEntry` with a selector that keeps the cached session IDs and drops the others, for both a mixed case and an empty cache. Shutdown calls `cleanse`. Starting monitoring calls `startLogging` and `startSpan` with the session ID. Each controller callback reaches the matching logging monitor method on the monitor's executor.